The RSA private key used for decryption is currently read from the app's packaged assets. It should instead be read from the app's private files directory. Encryption and decryption should keep working, and a missing key should surface as a failure rather than producing a half-built result.

Today `RSAUtil.readPrivateKey` opens `PRIVATE_KEY_FILE` through `context.getAssets().open(...)`, so the key has to be packaged with the app. I'll open a `FileInputStream` on `new File(context.getFilesDir(), PRIVATE_KEY_FILE)` instead, keeping the same file name and the same byte-reading loop that follows. A comment will note why the key is not taken from the assets. Since `FileNotFoundException` is an `IOException`, the method signature does not change. The public key path probably stays as it is. Whether the stream gets closed after reading still needs a look.

A key missing from `getFilesDir()` now becomes a normal runtime case rather than a packaging error. In `EncryptionService`, the `encrypt` and `decrypt` catch blocks should return null. Otherwise `encrypt` builds an `EncryptionVO` with a null key, and `decrypt` hands a bad key to `AESUtil`. The Robolectric test should copy `pkcs8_private_key.pem` from test resources into `getFilesDir()` before running. It should then check that a round trip encrypts and decrypts correctly, and that the ciphertext does not contain the plaintext.